The app's single shared request queue is reached through an unclear accessor, `com.bumptech.glide.e_2.H`, which sits in a package that has nothing to do with networking. Every screen that calls the API goes through it. Call sites, including the signup tests, should get the queue from a clearly named networking helper. Behaviour must not change: the same queue, the same base-URL override, and the same requests.

Today `SubmitClickListener` gets its queue from `com.bumptech.glide.e_2.H(activity)` in two places. The first is the username check, which adds a `ParamsRequest` to `check_username.php`. The second is the registration path, which adds an `ApiRequest` to `auth-registration.php`. That helper keeps one static `queue` tied to the application context. It rebuilds the queue when the owner changes, and it applies the "api.base.url" override. None of that is wrong. The trouble is the name and the package: a reader cannot tell from the call that it is the API queue. I want to move the class into a `network` package as `ApiQueue` and rename `H` to `get`. The body stays the same, which keeps the synchronized single-queue behaviour intact.

The rename only works if every caller switches at the same time. Otherwise the old symbol breaks the build. That covers this listener plus `NetworkFragment`, `SignupClickListener`, `PingClickListener`, `ActiveTimeTask`, the login and password-reset activities, and `SignupTest`, which hooks `addRequestEventListener` on the queue. Other callers probably exist and need a search. A test should confirm that `get` still returns the same queue for the same application context. That is what lets `SignupTest`'s finished-request counter observe requests added from these listeners.